SiprecSession.currentTimestamp() should produce a UTC timestamp such as "2024-03-05T142530". Today it produces the JVM's local time instead, so the value is wrong on any server not running in GMT. The output should be in UTC whatever the host's default zone is.

The method builds a Calendar in the GMT zone, takes its Date, and formats it with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HHmmss". A Date is only an instant and carries no zone. The formatter uses its own zone, which defaults to the JVM default, so the GMT calendar has no effect on the output. The existing comment even admits this, yet callers expect UTC. The fix is to set the formatter's zone to the calendar's zone (GMT) before formatting. I take the zone from the calendar, not a fresh lookup, so the two cannot drift apart. The pattern stays the same, so the format callers parse does not change. I'll also rewrite the comment so it no longer claims the default zone is kept.

A test should set the JVM default TimeZone to something far from GMT, for example UTC+9. It should then check that the hour in the result matches the UTC hour, or compare the result to a formatter fixed to UTC, allowing for a seconds boundary. Afterward it must restore the default zone. Callers that relied on local time need a quick check.